On the growth narrative reward screen the lottie animation stays visible after it has played through once. The screen has no way to tell the view model the animation is done. It should hide the lottie after one full play so the reward screen settles into its final look.

GrowthNarrativeRewardViewModel exposes _uiState through uiState as a read-only StateFlow. It only changes that state through onEvent, which handles NarrativeRewardMarker events (spin reward versus gold locker). The state has an isLottieVisible flag, but nothing in this view model sets it to false once the animation ends, so the lottie stays on screen. I'm adding a small public method that the UI calls when the animation completes. It uses MutableStateFlow.update to copy the state with isLottieVisible set to false, which needs the update import.

I could have added another marker to go through onEvent instead. A direct callback is simpler, matches how other view models here expose single-purpose mutators, and keeps onEvent focused on reward markers. The composable or view that plays the lottie still needs to call this on its completion listener. A test should check that isLottieVisible becomes false after the call, that every other field stays the same, and that calling it twice has no further effect.